The shared UI event sealed class in app.events is called UiEvent2. The trailing "2" makes no sense and clutters every onboarding screen that collects these events. Give it the plain name UiEvent everywhere it is used, and keep each screen's behaviour exactly as it is now.

Every onboarding screen collects its view model's event flow and branches on UiEvent2.Hidden, and most also on UiEvent2.ShowSnackbar. CreditSelectionScreen only reacts to Hidden, by calling navController.navigateUp(), and ignores everything else with an else branch. I'm renaming the sealed class in app.events and its three subtypes, ShowSnackbar, Empty and Hidden. I'm not adding a typealias, because that would keep the odd name alive. This means every import and every `is` check has to switch to UiEvent in the same change, or the build breaks. That covers this screen, CreditLimit, VideoKYC, BusinessType, BankDetails, Generic, Otp, the license sheet and BlankCheque.

The view models that emit these events probably reference UiEvent2 too, so I need to check them. Some `when` blocks keep an else branch and some don't. That still works, because the class stays sealed and keeps the same subtypes. I won't write a new test for this. Compiling, plus the existing screen tests confirming that Hidden still does what each screen did before, should be enough.